Several problems in the credit payment flow need fixing. When a credit is paid by online transfer or UPI, the dialog closes but nothing is saved and the customer's credit is not updated. When a cheque fails validation, the dialog still closes. A cheque number that is too long for an int, or not numeric, crashes validation. Sync errors fail silently. Each sync call builds a new Volley queue. A failed cheque image save leads to a crash when the path is displayed. Each case should record the payment correctly, keep the dialog open on bad input, and report failures to the user instead of crashing.

In the payment dialog's submit handler, the cheque branch inserts credit data through creditDataDAO and calls updateCustomercredit inside its inner success block. The notifyDataSetChanged and dismiss calls sit outside that block, so the dialog closes even when the cheque check fails. The online and upi branches only refresh the adapter and dismiss. No row is inserted and the customer's credit is never updated. That is the main bug: two of the three payment methods do nothing. I'll move the refresh and dismiss inside the cheque success block. The other two branches will insert with "online" and "upi" and call updateCustomercredit, following the cheque path.

The cheque validator uses Integer.parseInt on et_chqno to reject zero. A cheque number longer than an int can hold throws NumberFormatException, and so would any non-digit input, if the field allows it. I could wrap the parse in a try/catch or switch to Long, but the actual intent is "not all zeros." A regex match on "0+" states that directly and cannot throw. Numbers like "000123" still pass, which is correct.

For the network sync, a new RequestQueue is created on every call with the activity as context. Each queue starts its own dispatcher threads and holds onto the activity. I'll keep a single static queue, built lazily from getApplicationContext() so it does not leak the activity. The cache-invalidation step after add keeps running on the same queue. The error listener is empty today, so I'll show a short "Sync failed" toast to make the failure visible.

The image-saving helper catches exceptions and prints the stack, then falls through. So on failure it probably returns whatever path it built anyway, even though no file was written. The return-value handling after the finally block still needs a look. Returning null from the catch gives the caller a clear failure signal. The caller currently calls path.replace unconditionally, and it also touches showChequePath, which may be null if the dialog view is not inflated. I'll show a toast when the path is null and only set the text when the view exists. The CaptureChequeImage activity still launches either way, as before.

Tests should check that choosing online or UPI inserts a credit row with the matching type and updates the customer credit. They should check that an invalid cheque keeps the dialog open. Cheque numbers "0", "0000", and a 12-digit value should be rejected, rejected, and accepted, with no crash. Repeated syncs should share one queue. A forced save failure should produce the toast, not a NullPointerException.